The goods repository activity test is tied to one particular scanner screen class: it checks the launched activity's class name. That makes it brittle if the scan screen changes. The test should instead confirm the scanner is started in goods-library mode.

Right now the scan test clicks `scanBtn` after granting the camera permission. It waits for `nextStartedActivityForResult` and asserts that the component class name equals `NewScanActivity`. That forces a test-only import of a template library activity and ties the test to one implementation of the scan screen. What matters to the goods repo flow is that the scanner is told it is scanning for the goods library, and that the returned "barCode" extra reaches the activity.

I'll drop the class-name assertion and the import. In their place I assert that the started intent carries the "from_goods_repo" boolean extra as true, with false as the default so a missing extra fails. I'm assuming the activity already puts that extra on the intent, and I should confirm it does. The rest of the test stays unchanged: it feeds the result back with `receiveResult` using RESULT_OK and "6905".